The suspend lambdas start their bodies and report completion through a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Anything comparing those results against `Unit` can be misled. These lambdas should yield the real `Unit` consistently, with the stray wrapper no longer used.

Right now `ContextBlockLambda.invoke` creates a fresh instance and kicks off `invokeSuspend` with `UnitValue.INSTANCE` as the initial result. The normal-completion path of `invokeSuspend` also returns `UnitValue.INSTANCE`. So callers see a project singleton where Kotlin code would expect `Unit`. Any equality or `is Unit` check elsewhere would treat the two differently. I'll pass and return `Unit` directly and drop the `unnamed.UnitValue` import. I won't keep a thin alias, because an alias still leaves two meanings of "unit" in play. The error path that calls `CoroutineErrors.illegalState` and returns null stays as it is.

The same swap is going in across the sibling lambda classes, such as `StateContinuation`, `MultiSuspendLambda` and `SpayCoroutineLambda`, so nothing still produces `UnitValue.INSTANCE`. I still need to check that no remaining code depends on that class before it can go. A test should invoke the lambda and assert that a completed body returns `Unit` by identity.